LoadingActivity has redundant casts and clutter that lint and IDE inspections flag. The results of findViewById are explicitly cast to TextView even though the generic return type already handles this. The adapter's ViewHolder is also referred to by an over-qualified nested name. The cleanup should quiet those warnings and make the code easier to read, with no change in behavior.

In the adapter's getView, the holder is declared as LoadingActivity.MyAdapter.ViewHolder even though the code already sits inside MyAdapter, where the plain name ViewHolder resolves to the same class. The same method casts view.findViewById(R.id.tvTitle) to TextView. Two dialog setups, one in a click path using getApplicationContext() and one using this, cast dialogBuilder.getContentView().findViewById(R.id.span_builder) to TextView. With a compile SDK where findViewById is generic (<T extends View> T), those casts are redundant because the target type is inferred from the assignment. That is probably why the IDE marks them.

I'm dropping the casts and shortening the holder type rather than switching to view binding or restructuring the adapter. The goal is only to clear warnings with the smallest surface. One thing to confirm is that getContentView() returns a View or an Activity-like type whose findViewById is the generic version. If it returns something with a non-generic override, removing the cast breaks compilation, so I'll check that type before relying on inference. Runtime behavior stays the same, since the casts only move from explicit to implicit. A build plus opening the loading screen and both agreement dialogs is enough of a check.